When the Settings screen tries to open an app and that app is not installed, it falls back to the market page. If no app can handle the market page either, the screen crashes. It should stay open instead. The same applies to the About screen's update button.

In Settings' onClick, the case tries to start intents[0]. It catches ActivityNotFoundException and any other Exception, and both catch blocks call startActivity(intents[1]) with nothing around it. On a device with no market handler, that second call throws ActivityNotFoundException from inside the catch block. Nothing handles it, so the activity dies. I wrap each fallback call in its own try and catch for ActivityNotFoundException and print the stack trace. That leaves the screen as it is. The first intent already has its own try, and letting the second failure reach a shared outer catch would read worse, so I nest a try in each branch. Only ActivityNotFoundException is caught in the fallback. Broader failures from the market intent still surface.

About's ButtonUpdate starts the market URI with no guard, so it gets the same treatment. The Robolectric test should first click quicks_t01 with checkActivities on and no resolver registered for the market intent, and assert that neither activity is finishing. Then it registers the market ResolveInfo and checks that the market URI is what gets started.